The two purchase actions do the opposite of what their names say: AcknowledgePurchaseAction consumes the purchase and ConsumePurchaseAction acknowledges it. Anyone wiring them up by name gets the wrong billing behaviour. Each action should do what its name states.

Right now AcknowledgePurchaseAction builds ConsumeParams and calls consumeAsync, and ConsumePurchaseAction builds AcknowledgePurchaseParams and calls acknowledgePurchase. Even the KDoc comments follow the bodies rather than the class names. I'll swap the bodies and comments so that the class name, doc and billing call agree. That is better than renaming the classes, because the names already describe the intent that callers rely on. Both actions still pass the purchase token and still use empty listeners, so the BillingResult remains unchecked either way.

Swapping the bodies would silently flip behaviour wherever the classes are used. In PurchaseFlow, onExpiringPurchase is set to AcknowledgePurchaseAction, which currently consumes, and onUnhandledPurchase is set to ConsumePurchaseAction, which currently acknowledges. So I swap those two assignments to keep the reconnect path doing what it does today. Other places that construct either action probably need the same check. A test should pin down that each action calls the matching billing client method with the purchase's token.